The reboot click handler casts the activity to Context before passing it to the EMUI 2.3 and Flyme settings helpers. It is noise, and it needs an extra import. Simplify these calls to match the others in the same method, with no change in behavior.

In RebootClickListener's click handling, the EMUI 2.3 branch and the Flyme branch call DeviceUtils.openEmui23Settings and openFlymeSettings with activity explicitly cast to Context. The MIUI V5 branch nearby passes activity directly. An activity is already a Context, so the cast does nothing unless one of the helpers has an overload whose parameter type the activity also matches. I should check the overloads in DeviceUtils to make sure dropping the cast doesn't pick a different one. If only a Context version exists, removing the cast is purely cosmetic.

Once both casts are gone, nothing else in the file uses android.content.Context, so its import can go too. The romModel checks stay as they are, including the deliberately separate EMUI 2.3 if before the main chain, so dispatch order is unchanged. This needs no new test beyond compiling. An existing test that taps reboot for each ROM string and checks that the right helper is invoked would still cover it.